Entitlement certifications don't work end to end today. A certification definition of the endpoint-entitlement type can name application instances, but that list isn't kept and no per-account line items are produced. A reviewer therefore can't list an instance's entitlements, see which accounts hold each one, revoke or certify those accounts, check progress, or sign off with a meaningful count of completed entitlements. We need this flow to work against the operational database the way user certifications already do. We also need a client-side test that exercises it from definition to completion, so the flow stays working.

At present a certification job always fills CERT_USER from the definition's global user ids and then assigns the review task. The completion check counts undecided rows only in CERT_USER. A definition's application instances aren't stored, so they are lost on load. An entitlement certification saved today would come back with no endpoints, would have no line items, and could be signed off immediately with nothing reviewed. The existing test class covers user certifications and definition counting, with nothing for entitlements.

The service side needs several things. Definitions have to keep their endpoint ids in a table keyed by definition, read them back in loadDefinition, and delete them along with CERTDEF_USER when the definition is deleted. The job creation branches on TYPE_ENDPOINT_ENTITLEMENT and builds entitlement items instead of user rows. The undecided count has to cover both CERT_USER and the entitlement-assignment items, because otherwise sign-off would ignore open account decisions. I'm reusing the UNDECIDED fragment and looping over the two table names rather than writing a second query, since that keeps a single definition of "undecided". The certification summary also gains a total of entitlement definitions and a completed count. That count is what completeCertification should return, so the test can assert it.

The test I'm adding is where I can pin the behaviour down. It needs real provisioning data: an APP_INSTANCE row, an ENT_LIST entitlement tied to the same object and IT resource keys, and ENT_ASSIGN rows for two users. I'll write small helpers, one to draw a sequence value and one to run a parameterised insert, so the setup reads cleanly. The OIU keys are synthetic, 927000 plus the user key, which keeps them distinct per user. I insert directly through Platform.getOperationalDS(), since the point is to test certification, not provisioning.

The scenario: define "ReviewTest Entitlements" over that one instance, run the job, and find the certification by name. Listing entitlements by batch should give exactly one, with value "Admins". Listing holders of that entitlement should give both accounts, ordered so that IVY comes before JON. That ordering is something the service query needs to guarantee, probably by user login, and I should confirm it does. Revoking the first holder's account alone should put the entitlement stats at 50 percent complete. That checks progress is measured per account, not per entitlement. Certifying the remaining content with a comment should mark the other holder certified while leaving the revoked one revoked. This is the key edge: "remaining" must not overwrite decisions already made.

Finally, completing with the reviewer's password should succeed and report one completed attribute value. If the undecided count missed the entitlement table, completion would succeed too early in other cases. If the remaining-content call skipped a holder, completion should refuse. Only the second failure would show up through this path.

A few things still need a look. I should check that the user keys fetched through userKey exist before the ENT_ASSIGN inserts. The test also hardcodes the app instance name and entitlement code, so rerunning it against a dirty database may collide with an earlier run's rows, and I should check how the other tests in this class clean up. I'm also dropping the unsupported getIndexForIDCUser stub in the service, which I should verify nothing still calls.